Border painting in the renderers is spread across several helper classes with overlapping jobs. Some renderers call BorderUtil and others call BorderPainter for the same two operations: painting a border from a style, width and colour, and reading the border width from the model. Dashed rectangles come from yet another general graphics helper. The result is that renderers draw the same border in different ways, and fixing border behaviour means touching several places. Every renderer should get border painting, border-width parsing and dashed outlines from one agreed source, and what appears on screen and in print should not change.

Today this renderer imports BorderUtil and calls BorderUtil.paintBorder in several places. In the design paint, a "Transparent" style becomes a solid 1-pixel light gray outline. The layout paint, the direct data paint and the buffered-image path pass the model's borderStyle, borderWidth and borderColor through unchanged. During format the border width comes from BorderUtil.getBorderWidth. The "Dashes" branch draws its outline with GraphicsUtil.drawDashRectangle. Other renderers do the same work through BorderPainter instead, for example LabelRenderer and ImageRenderer, while ChartReportComponent and RectangleElement use BorderUtil. So the project has two parallel entry points with the same signatures.

The root issue is duplication, not a defect in any one call. With two border helpers, a change to how a style is drawn or how a width string is parsed has to be made twice, or the two drift apart. I am routing every call to TextBlock.paintBorder and TextBlock.getBorderWidth. The dashed rectangle goes to DashedLineDrawer.drawDashRectangle, so line-drawing code no longer sits inside a grab-bag utility. I could have kept BorderUtil and pointed the BorderPainter users at it, but the other renderers are being moved to the same target. It is simpler to move this file too, so that nothing still refers to the old classes and they can be retired.

This should be a pure rename at each call site. The arguments stay the same: the Graphics, the rectangle, the style string, the width and the colour. That includes the hard-coded "Solid", 1, Color.lightGray for the transparent placeholder and the rect.width, rect.height and borderWidth passed to the dash routine. I need to confirm that the target methods accept exactly these parameter types and treat them the same way, particularly how getBorderWidth parses the "Border Width" property string. Otherwise borders would come out at a different thickness.

Some cases need care. The comment in format says the content sizes are computed before borderWidth is read, so they use the previous call's value, which is 0 on the first call. I am not changing that ordering here, because it is a separate concern from which helper is used. The empty branch for "Transparent" in the data paint also stays as it is. In the buffered path, paintBorder is called on the image graphics with a rectangle at the origin, and that has to keep working against the new helper.

Beyond this file, each renderer's imports must resolve after the switch. That means removing the BorderUtil, BorderPainter and GraphicsUtil imports where they are no longer used and adding the new ones where the class is in another package. Any comments that name the old helper, like the one in RectangleElement, should be updated. Once nothing references BorderUtil and BorderPainter, they can probably be deleted, but I still need to search the rest of the project for other callers first.

A test should confirm that getBorderWidth returns the same values as before for typical width strings. It should also confirm that painting a border into a BufferedImage gives pixel-identical output for "Solid", "Dashes" and the transparent placeholder, in design, layout and data modes, at several widths. A compile-level check that no class still imports the old helpers would catch any call site I missed.